The bookmarks screen no longer builds. The calls it makes into ContentStore and AppStore, and the call that checks whether the pull-to-refresh is still spinning, no longer match the method names those classes and the SwipeRefreshLayout offer. The screen should compile again and keep its current behaviour: load the user's bookmarks, toggle a bookmark, stop the refresh spinner, and show bookmarks only when logged in.

BookmarkFragment calls ContentStore.getBookmarks to load the list and ContentStore.updateBookmark to add or remove one. It gates on AppStore.isLoggedIn, and hideRefreshing checks swiperefresh.l(), whose name is unclear, before calling setRefreshing(false). The store layer now exposes getLatestPosts, setBookMark and isLogin, and SwipeRefreshLayout's readable accessor is isRefreshing(). ListPostFragment, ListPostMoreFragment and NewsDetailFragment are moving to the same names, so I'm aligning this fragment rather than adding compatibility wrappers in ContentStore. Wrappers would only keep two names alive for the same call.

Each listener keeps its shape: a NetworkListener of List<Post> for the load and List<BaseResponse> for the toggle, passing bookMarkType.toString() and item.getPostId() exactly as before. The one thing I'm unsure of is that getLatestPosts sounds generic. I still need to check in ContentStore that it hits the bookmark endpoint and doesn't return the general feed. A test should confirm that the screen lists only bookmarked posts, that toggling updates the item, that the spinner stops on both error and success, and that a logged-out user doesn't get the bookmark list.